The unlocker panel clears the image view's background with a bare literal 0 before loading the binding-status drawables. The behaviour is right, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at the call site. It should also match the other lock-device views that clear backgrounds the same way.

In UnlockerPanel's status switch, the -2 and -1 cases and the status-1 success-animation branch each call imgView.setBackgroundColor(0) before QRImageLoader loads a drawable. The value 0 is ARGB 0x00000000, which is transparent, so clearing works today. The problem is only that the meaning is hidden behind a magic number. LockerView's showEmptySlot and loadPerson use the same pattern, and I'm changing them together so the codebase reads consistently.

I'll replace each literal with Color.TRANSPARENT from android.graphics and add that import. The constant's value is exactly 0, so no pixel changes. I could add a local helper or constant, but using the platform constant is clearer and avoids a new name. The lockRecords.createFile ordering before the animation and the GifReadyListener callback stay as they are. The change has no behaviour to test. A quick check is that the build compiles and the panel still shows no leftover background for status -2, -1 and 1.